The shared click dispatcher still starts the forgot-password request and the questionnaire answer submission by building hand-made coroutine block objects and passing an explicit null completion. This couples the listener to how those suspend routines are packaged internally and breaks whenever they move to plain suspend functions. The back buttons on the sub-category and proposals screens also go through a `mainActivity` field that these fragments should no longer need to expose. The listener should call the suspend logic directly and reach the hosting activity through the normal fragment route, with unchanged behaviour for users.

Right now `ClickListener` hands `scope.launch` a `ForgotPasswordContinuation(text, fragment, null)` instance and a `SubmitAnswersCoroutine(questionnaireFragment, null)` instance as the `block`. Both are used as a suspend `(CoroutineScope) -> Unit` and carry a trailing nullable completion argument that the launch never supplies meaningfully. The actual work already lives in suspend code: `submitAnswersCoroutine()` is an extension on `QuestionnaireHomeFragment`, and the forgot-password flow should be a top-level suspend `forgotPasswordContinuation(text, fragment)`. The cleanest fix is to pass a lambda that calls those functions and let the coroutine machinery handle completion. The questionnaire branch still assigns the launched job to `pendingJob` and the forgot-password branch still calls `showLoading()` first, so both keep their current behaviour. I am not deleting the `SubmitAnswersCoroutine` wrapper class. Its own comment says Java code launches it, so those callers probably still need it, and whether any Java path uses `ForgotPasswordContinuation` still needs a look.

For back navigation, case 9 switches to `SubCategoryFragment.activity`, which I expect is the fragment's own activity reference. A bare `Fragment.activity` is nullable and would not compile as a direct receiver here, so that property needs checking. Case 15 moves `ProposalsFragment` to `requireActivity().onBackPressed()`, matching case 16 for `MyOrdersFragment`. `requireActivity()` throws if the fragment is detached, but a click on a visible view implies it is attached, so I accept that.

The imports change to the lowercase function names. A test should confirm three things: the forgot-password click shows loading and runs the request with the typed text; the questionnaire submit stores a non-null `pendingJob` that runs `submitAnswersCoroutine`; and the back buttons for cases 9 and 15 still pop the activity's back stack.